The video screen keeps the display awake by passing the raw number 128 to the window's add and clear flag calls, with a comment explaining what that number means. It also builds its boolean fields with explicit Boolean.valueOf(false) wrapping. Both make the activity harder to read and review. The window flag should be referred to by its framework name in both places, and the boolean defaults should be written plainly. The activity should behave exactly as it does now.

Right now onCreate calls getWindow().addFlags(128) after setContentView, and the comment above it says that 128 is FLAG_KEEP_SCREEN_ON and that onDestroy clears it. onDestroy calls clearFlags(128) before super.onDestroy(). The number only makes sense because of that comment, and the clear call has no comment at all. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. That means importing android.view.WindowManager, and the comment then only needs to say that onDestroy clears the flag. The constant has the same value as the literal, so the set and clear stay paired and the window behaves the same. The separate SCREEN_DIM_WAKE_LOCK from powerManager does its own job, and I am leaving it as it is.

I am also tidying pendingPlay and resumed. They are declared as Boolean, and I will keep them that way rather than switch to primitive boolean, because other code may compare them or assign null to them, and I would need to check that first. Plain autoboxing of false gives the same cached Boolean.FALSE that valueOf returns, so identity comparisons still work. Nothing here needs a new test. At most, a quick check that the activity still sets the keep-screen-on flag on create and removes it on destroy would confirm that nothing changed.